In the login model, two locals carry meaningless numbered names. One holds the parsed customerInfo object that supplies the saved city. The other is a second SPUtils instance from the common library, used to read the language name. Readers cannot tell what either holds, and the second is easy to confuse with the existing spUtils. They should get descriptive names, with no change in behaviour.

After login, the model stores the session and token IDs through spUtils. It then pulls the "customerInfo" object out of the response and, when that object is not null, saves its "city" under "sp_city". Later, after TcLoginMgrUtil.TcLogin(), it gets the "sp_user" instance of com.galsalor.lib_common.utils.SPUtils, reads "language_name", and passes that value to UnionImInit.init. The two locals involved are jsonObject1 and spUtils1. Their numeric suffixes say nothing, and spUtils1 sits right next to spUtils, which is a different class.

I'll rename them to customerInfoJson and commonSpUtils. A field or a helper method would be overkill for values that are each used at most twice. The rename touches only local scope, so nothing outside this file changes. The null check, the keys and the call order all stay the same, so the existing login tests should be enough. There is no new behaviour for a test to pin down.